TransferTask's static patch-redirect field and its connection-id field are being renamed, to patchRedirect and connId. The callers must move with them, or the timeout path no longer compiles. After the rename, a timed-out task must still dispatch through the patch hook and log its message id and connection id as before.

When a pending task times out, TimeoutTask removes it from transmitter.pendingTasks. It then reads TransferTask.redirect to decide whether PatchProxy should handle the timeout, and otherwise marks the task under its lock and logs "TransferTask timeOut msgid=… connid=" using remove.connectionId. TransferTask is probably changing those members to patchRedirect and connId, so both references here break. The fix is to point at the new names and leave the surrounding logic untouched. That means the PatchProxy.isSupport check, the hash string, the lock and unlock in finally, and the log text all stay the same.

The same rename has to reach CancelTask, the response path in Transmitter, and the connection-id comparison in ConnectionErrorTask. The other files also rename the Horn reconnect config fields, but this file doesn't read those. There is no behavioural edge case. A useful test fires a timeout on a task with a message and one without, and asserts that the log line carries the expected message id, or an empty one, plus the task's connection id.